The remind picker passes the memory's repeat cycle into a wheel-picker parameter named `daysLeft`, and the dialog copies `remindTime` into a pointless alias before splitting it. The names hide what the values mean. The parameter should say it is a repeat cycle and the dialog should read `remindTime` directly, with no change in behaviour.

In RemindPickerDialog, `remindTime` is copied into `currentTime` only to be divided into `currentHour` and `currentMin`. I'll compute those straight from `remindTime`, keeping the integer division and the modulo exactly as they are, so seconds are still dropped. The dialog hands `repeatCycle` to RemindWheelPicker through a parameter called `daysLeft`. Inside the picker that value only decides whether DaysAhead is always offered (when it is greater than 0). Otherwise the sign of `daysBetween` decides. The name "daysLeft" suggests a countdown, which is misleading.

I'm renaming the picker's parameter to `repeatCycle` rather than converting the value at the call site, because the picker really does reason about the repeat cycle. Since it is a named argument, every caller has to be updated too: this dialog and the PickerRulesTest call. Other callers probably exist and still need a look. Nearby, I'll replace the magic comparisons 0 and 1 with `MemoryRemindType.NoRemind.value` and `TheDay.value`, and compare `daysBetween` as a Long. The existing picker-rules tests should keep pinning which remind types appear for positive, zero and negative cases, unchanged.